Emptiness checks are split between two helpers with the same name, one in `util` and one in `app.util2`. Callers import whichever they find first, so the same check looks different from file to file. The project should use one shared utility in `app.util2` for these checks. Every caller should move to it, and behaviour should stay the same.

This dialog imports `util.EmptyChecker` and calls it in two places. `onDataChanged` checks the adapter data and dismisses when it is empty. The root-category branch clears a root's third-level list only when `getThirdcategories()` is non-empty. Some other dialogs and API classes use `app.util2.EmptyChecker` instead. The callers are moving to `app.util2.CollectionUtils` with the same method names (`isEmpty`, `isNotEmpty`, `hasText`), so each switch is only an import change plus a class rename at the call site. I'd rather do that than keep two helpers or wrap one inside the other.

The main risk is that `CollectionUtils` needs overloads matching what the old helpers accepted. Elsewhere `isNotEmpty` is called with strings such as the remark and the company name, and here with lists. Null handling must match too. The old `util` version might treat null or whitespace differently, so I still need to compare them. A test should pin `isEmpty`/`isNotEmpty` for null, an empty list, a non-empty list, an empty string and a plain string. The remaining callers in other files also have to be updated before either old class can be deleted.